The currency and use-record API view models, CurrencyUpdateApi among them, are built on the app's own BaseViewModel and ObservableData and send requests through app.network.HttpClient with app.http.HttpCallback. The wanted outcome is for them to sit on the standard androidx.lifecycle ViewModel and MutableLiveData, with OkHttpUtils and StringCallback handling the HTTP side. Request and response behaviour must not change. This matters because screens should be able to observe these models through ordinary lifecycle-aware LiveData instead of a project-specific wrapper.

CurrencyUpdateApi extends BaseViewModel and exposes currencyLiveData as an ObservableData<CurrencyDataModel>. The getter creates the holder on first use and, if currencyData is already stored, seeds it with setValue so a late observer still gets the last result. The request builds a JSONObject from the map, encrypts it with EncryptUtil.encryptByType using API_SECRET_STR, and posts it through HttpClient.postString() with the token header from AppPreferences, a JSON media type and the context as tag. The callback is an HttpCallback. I want the androidx ViewModel and MutableLiveData in place of the custom pair, and OkHttpUtils with StringCallback in place of the project client.

I am treating this as a type swap, not a rewrite. The builder chain (url, addHeader, content, mediaType, tag, build, execute) stays exactly as it is, and only the entry point changes to OkHttpUtils.postString(). The lazy getter keeps its null check and setValue seeding. The onError(Call, Exception, int) override should match StringCallback's signature without edits, and onResponse probably matches too, but I will check it against StringCallback and confirm that decoding and publishing of currencyData are unchanged. One risk: setValue has to run on the main thread with MutableLiveData. The seeding in the getter is fine if the getter is called from the UI. The response path needs a check on which thread publishes, and whether it uses setValue or postValue.

The same swap goes through CurrencyApi (including templateLiveData), CurrencyListApi and UseRecordApi, whose delete call uses OkHttpUtils.get(). Any caller that observes through ObservableData-specific methods, or depends on the field type, needs a look as well. A test should confirm that a value stored before the first getCurrencyLiveData call is replayed, that a fresh model with no data yields a holder with no value, and that the posted request still carries the token header and JSON media type.